The match check in ActivityRulePredicate is hard to read. It copies the kind into a local and casts predicates to Iterable when it is already one. It also stages its answers through throwaway boolean locals, and in the activity-pair branch the second activity is named activity1. I want the invoke body tidied so the logic is obvious at a glance, with the same behaviour as today.

Today invoke copies this.kind into a local before switching on it. For kind 0 it casts second to Intent, null-checks both arguments and walks predicates, returning true once any PairFilter's matchesIntent accepts the pair. An empty Collection answers false without creating an iterator. The default branch does the same with matchesActivities on two activities. The logic is sound. The noise is the redundant (Iterable) cast, the `matched` and `found` locals that each get assigned once and returned at once, the needless kind copy, and the vague name activity1.

I'll switch on kind directly and return the literals false and true. I'll rename activity1 to secondActivity, which says which argument it is. I'm keeping the do/while over the iterator and the Collection.isEmpty short-circuit exactly as they are. Rewriting the loop as a for-each, or folding both branches into one helper, would read better. But it risks moving the point where the iterator is created for non-Collection iterables, which the comment states is always walked. Keeping the structure means this is purely a naming and locals cleanup. The checkNotNullParameter calls and their "first"/"second" messages stay unchanged. WidgetFunctionHandler is getting a similar tidy of unused locals and casts in the same pass.

Edge cases to pin with tests: an empty list returns false for both kinds, and a non-empty list with no match returns false. The first matching filter returns true, for intents and for activity pairs. A null second argument still raises with the "second" parameter name.